The drone manager imports all of its MAVLink message types (MAVLinkMessage, MAVLinkPacket, command long and ack, set mode, mission clear-all, mission id, no-fly zone, relay point, cloud polygon fence, task parameter and snow calibration data) from a package whose name, com.IxbeNex.Messages, is unclear. It does not match the message package the rest of the project uses. The manager should build against the project's standard MAVLink message classes, so that it sends and receives the same types as everything else.

Right now the manager pulls twelve message classes from com.IxbeNex.Messages and its ardupilotmega subpackage. Those are the base MAVLinkMessage and MAVLinkPacket, the standard command, mode and mission messages, and the custom ones such as mavlink_rtl_relay_point_t, mavlink_set_cloud_polygon_fence_t, msg_set_mission_id and msg_snow_calib_data_t. The message classes are being defined under com.MAVLink.Messages.ardupilotmega. The manager's imports therefore point at a package that doesn't line up with where the types live, and its packets would not share types with the rest of the stack.

I'm changing only the package prefix on each import and keeping the class names. That way the manager's uses of these types stay as they are. I could add import aliases or keep a bridging package with the old name, but that would keep two names for the same types. A straight repoint is simpler. Other sources may still reference com.IxbeNex, through imports or by class name in strings, and those need a search. The ICommandListener import from com.raltatix stays as it is.

A test should first confirm that the manager compiles and resolves every type. It should then pin down the packed layouts the manager relies on: relay point at length 81 and msgid 223, polygon fence at 137 and 238, mission id at 8 and 226. Each packet should carry the fixed sysid 255 and compid 190. Round trips through the packet constructors should work for relay point, fence and mission id. msg_snow_calib_data_t has an empty unpack, so its test can cover only pack, which writes 40 bytes with msgid 239.